MainActivity acts as a router. Once it sends the user to the welcome screen or to the map, it stays on the back stack, so pressing Back from there returns to a blank routing screen. MainActivity should get out of the way once it has routed.

Today, when the session check fails, MainActivity starts the welcome intent and stays alive. The same happens on the happy path: once the device list with settings loads, or loads with an error while isSessionOk() still holds, it starts MapActivity and remains underneath. Back from either destination lands on MainActivity with nothing to do. I'll call finish() right after each of those three startActivity calls. I'm choosing this over adding clear-task flags to the intents because the intents are built here (createWelcomeIntent and the MapActivity intents), and finishing is the narrowest fix.

The airplane-mode dialog and the not-connected branch stay as they are, because MainActivity must stay visible for those. On the error path where the session is no longer ok, nothing is started. I'm not finishing there either, so the screen doesn't vanish with nowhere to go. That case probably deserves its own look later.

The finish happens inside the subscribe callbacks, and the composite disposable is probably cleared when the activity is destroyed. Finishing after the emission is fine.

A test should check that after routing to Welcome or to Map, MainActivity is finishing. It should also check that it does not finish in the airplane-mode branch.